The hospital "famous" callback still fills the owner's list under its old field name, while the owner class is moving to a renamed field for this data. The callback should replace the renamed list's contents so the screen reading it gets the latest response.

Right now HospitalFamousCallback parses the array argument into S_HospitalFamousData[] through JsonUtils.toArray. It clears owner.famousList and then adds all parsed items when the array is non-empty. The object argument is ignored. The owner's list field is being renamed, probably to hospitalTips. Sibling callbacks are getting the same kind of rename: hospitalNews, diseaseSearchList, scheduleList, guideList and resultList. So this callback has to point at the new name or it will not compile. I could keep both fields and copy between them, but two lists holding one response would drift apart. Retargeting the single field is simpler.

The behaviour stays the same. The list is cleared first, so it holds only the latest response, and an empty array leaves it empty. I also need to update the class comment to name the new field. The owner's field declaration and any adapter or view that reads the old name still need a look.

A test should pin down three things. After one call, the owner's list equals the parsed items. A second call replaces those items rather than appending to them. An empty array leaves the list empty.